Network response models declare ImmutableList fields that kotlinx.serialization has no built-in serializer for, so decoding these responses can fail. Examples include the certificate and trust-marker lists in the jar security certificate section response. The immutable-list fields in API models should decode reliably from network JSON.

The certificate section response, JarSecurityTrustMarkerCertificateSectionResponse, declares certificatesList and trustMarkersList as nullable ImmutableList values. The plugin treats ImmutableList as an interface it has no serializer for, so it probably either fails at compile time or falls back to something that cannot build an immutable list from a JSON array. The same pattern shows up across many models: UserInstalledApps, ProfileSectionResponse, CtaResponse, FaqSection and others. So the fix should be one consistent approach, not a per-file workaround.

The network library already has NetworkResponseSerializer, so I will point each ImmutableList property at it with @Serializable(with = ...) and add the import. I am not switching these fields to List, because UI code probably relies on the immutable types for Compose stability. I still need to check how that serializer handles null, missing keys and nullable elements such as CriticalActionCard?, and the Contextual Any elements in FaqSection. A test should decode JSON containing the arrays, an explicit null and an absent key, and confirm element order and contents.